In DownloadRomFile, the local variable that holds the "do you own this game" confirmation dialog is named `iop`. The name says nothing about what it holds. Give it a descriptive name so the download flow is easier to read and maintain, with no change in behaviour.

Before the ROM connection is opened, the download code builds an IOwnThisGameDialog. It uses the language-pack strings DRFDoYou and DRFDoYouT, the legal text and the VRSCorruptYes/VRSCorruptNo buttons. It then shows the dialog and returns 0 if getValue() is false. Otherwise it hides the dialog and goes on to getConnection(gameLink+gameDownload). The variable is called `iop`, which is unclear and makes a reader stop to work out what it is. I'll rename it to ownGameDialog. That matches the class and says what the dialog asks.

The variable is local and only used in this block: where it is built, setVisible(true), getValue(), and setVisible(false). So the rename stays inside this method and nothing else in the file needs to change. I'm deliberately not touching the odd indentation or the early return, which leaves the dialog visible, so the change stays a pure rename. No new test is needed. The existing flow should still return 0 when the user declines and carry on when they accept.